Screenshot detection stops working on Android 11 and later. When the media store reports a change, the helper asks for the most recent image taken around the current time. On these versions the media store rejects that query, so new screenshots are never picked up. The helper should find the latest screenshot on every supported Android version. It should also let go of the application context once it is released. A bad status-bar height or screen rect should not crash the screenshot conversion either; that path should fail through its existing error handling.

Today the change handler in ScreenshotObserverHelper queries the content resolver with a selection on DATE_TAKEN. The selection keeps rows within DEFAULT_DETECT_INTERVAL on either side of the current time. The sort order string is DATE_ADDED desc with limit 1 tacked on. Older platforms pass that string straight into the SQL, so the trick works. From Android 11 the media store no longer accepts a limit inside the sort order. The query fails there, or yields nothing useful, so the handler never sees the new screenshot.

The platform's intended route is the Bundle-based query overload. It takes the selection, the selection arguments, the sort order and the limit as separate keys: QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. I could drop the limit everywhere and read only the first row of the cursor. That works on every version, but it pulls every matching row for no gain. Instead I branch on Build.VERSION_CODES.R. At R and above I build the Bundle with a plain DATE_ADDED desc sort and a limit of 1. Below R I keep the existing five-argument call unchanged. I compute the selection string and its arguments once and share them between both branches, so the time window is identical either way. This needs imports for ContentResolver and Bundle. The null-cursor check and the row handling after the query stay as they are.

While I'm in this class, the release path nulls mHandler, mInternalObserver and mExternalObserver but leaves applicationContext set. That holds the context longer than needed after the observer is torn down. Clearing it there fits how the other fields are treated. Whatever reads applicationContext probably runs only while observing, but I still need to check that nothing touches it after release. A late callback could otherwise hit a null.

In resultCallback, Bitmap.createBitmap is called before the try block. It crops from stateBarHeight with a height of rect.bottom minus stateBarHeight. If that height is not positive, or the area runs past the bitmap, createBitmap throws. That happens outside the error handling and the crop never reaches the callback path. Moving the crop inside the try routes that failure through the same handling as the compress step. I still need to confirm that the catch there is broad enough to cover the runtime exception createBitmap throws, and that it answers the caller in a sensible way.

For tests, I want to pin down that on an R-or-later device or emulator the observer's query returns the newest matching image. The test should check that the limit is honoured, rather than only that the query runs without error, and a pre-R run should keep the old behaviour. Separately, a status-bar height at or beyond rect.bottom should go through the error path instead of crashing. After release, the helper should hold no context reference.